A timer's brightness does not survive being stored and read back. A timer saved at light level 125 out of 250 comes back as 70, so the level used for the timer is wrong. Reading a timer should return the same 0–250 level it was created with.

In `TimerCognito` the constructor stores brightness as a fraction by dividing the 0–250 level by 250. `getBrightness` multiplies that fraction by 140, so the two are not inverses: 125 becomes 0.5 and then reads back as 70. The comment even describes this mismatch. I will make `getBrightness` multiply by 250 so it returns the original level, and update the comment to match. I leave the stored fraction alone rather than dividing by 140 instead. Timers that are already saved probably hold that fraction, and changing how it is stored would shift them.

Anything that relied on the 0–140 reading needs a look. The timer detail screen turns a 0–140 value into a percentage, so the presenter should scale the level by 140/250 and round it. The device command that sends the timer's levels also takes the brightness, and its argument order still needs checking. A test should confirm that a timer created at 125 reads back as 125, and that the endpoints 0 and 250 round-trip too.